The "my invitees with counts" test (J61) only checks invitees that the test puts into the backend store by hand. It never shows that someone who signs up through the app's own registration screen with a member's invitation code then turns up in that member's invitee list. That is the end-to-end path users care about. The test should register a new member with 张伟's (1001) code, log 张伟 back in, and check the list: the new member first, dated today, then 王芳. The direct and team counts should each go up by one.

Today myInviteesWithCounts calls addFansOf1003 and then opens the invite list from the Me screen with openFromMe(R.id.ll_invite_detail). It waits for one row and checks 王芳's row: her name, "2024-03-02 09:15:00", "团队：" and "2人". It also checks "1人" for direct invitees (tv_zhi_funs_desc) and "3人" for the whole team (tv_funs_desc). Everything there comes from seeded data. Nothing shows that registering with an invitation code links the new account to the inviter. The only place that gets exercised is RegisterTest, which stops once registration is done.

I want the test to begin with a real registration. Starting from the login form, I tap btnRegister and follow to RegisterActvity. I request a code for a fresh number, 13900000009, and wait for the toast "验证码已发送，请注意查收". Then I register with password "abc123", the SMS code read from backend.store(), and invitation code "WOO1001". That lands on the main screen logged in as the new member. So I open settings from Me, tap logout, and follow to LoginActivity. There I advance the clock by 3100 ms, probably to get past a delay on the login screen. Then I type 张伟's credentials, 13800000001 and 123456, and return the main activity I follow to. openFromMe then needs an overload that takes that activity as a starting point rather than its default login. That overload, and showLoginForm, typeAndLogin and advance, are in the test base classes, and I still need to check they exist there in that form.

To avoid repeating form-filling code, I make RegisterTest.requestCode and RegisterTest.register public and call them. Copying them would let the two tests drift apart. Seeding the invitee directly in the store is the other obvious route, but that is exactly the step this test means to prove.

Registration stamps the invitee with the current time, so the date can't be hard-coded. I only check that row 0's tv_invite_date starts with LocalDate.now() followed by a space. That pins the day and the date-then-time format without depending on the clock's seconds. It also leaves a small edge case: a run that crosses midnight could fail. The newest member should sort first, so 王芳 moves to index 1 with her row unchanged.

The test should pin down that the list waits for exactly two rows and that the registered member comes before 王芳. The direct count should go from 1人 to 2人 and the team count from 3人 to 4人. Together that shows the new account is counted both as a direct invitee and as part of the team.